The font-style value type that the font controls, the style-change listeners and the toolbox all pass around is called TextStyle2. That name says nothing about what the type holds, which is bold/italic/underline/strike flags, a size, a face and the list of available font names. It also reads like a leftover second version of some other class. Give the type a descriptive name everywhere it is used. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

QOGEDFontControl keeps a public TextStyle2 field, fontData. Before each edit, whether a check box click, a font-name pick or a size pick, it snapshots fontData with the TextStyle2 copy constructor. It then writes into the live object and hands the listener both the snapshot and the live object. setFontData keeps the caller's object by reference. None of that logic is wrong. The only problem is the type's name, which tells a reader nothing about what the object carries.

The plan is a straight rename to TextFormatState, matching what the type models: the current formatting state of the text. I am not wrapping or aliasing the old type, and not introducing a second class alongside it. Java has no type aliases, and keeping both names would leave two things for readers to reconcile. The rename has to reach every consumer in the same change or the build breaks. That means the FontSettable.setFontData signature, the StyleChangeListener implementations' onStyleChanged parameters (FontChangeListener, StylesToolbox), QOFontControl, FontNameListener, FontSizeListener, FontColorUpdater and FontDialogUpdater. Comments that mention the old name get updated too. The StyleChangeListener interface itself probably needs the new parameter types as well, and I still need to check it. In this class, the field, the setter parameter and the three snapshot sites in onClick and the two item-selected handlers all switch names. The comments about snapshots and by-reference storage stay valid.

The edge cases to protect are behavioural. The copy constructor must still make an independent copy so the equality check keeps suppressing events when nothing changed. setFontData must still store by reference. A test should click bold, and select the current font and then a different one. It should check that no event fires for the unchanged selection, and that one event fires with distinct old and new objects for a real change.